The turret editor wrapper is still written against the editor's old item API, while goals, static geometry and view widgets already use the current map-editor widget API. As it stands the turret class no longer fits the editor, so turrets cannot be placed, copied or edited like other map objects. It should behave as before under the current API. It should keep the title "Turret", its default and transform panels, and its three float fields (Turn Left, Turn Right, Max Distance). Copies must be independent, edits must reach the wrapped turret, and its range arc and collision shape must still draw.

TurretEntity extends EditableItem and takes a ClientSettings. It registers panels with addEditor, names itself with getTypeName, copies itself with duplicate, and keeps facing in sync through setFacing. Its draw path in onValue calls isHidden, screen.getFilterView, getSelection, and turret getters such as getTurnLeft, getTurnRight, getMaxDistance, getAngle and getCollisionPoints. The neighbouring widgets already extend BaseWidget with a MapEditor and use setZOrder, addChild, getTitle, copy, screen.getLayerPanel, screen.getOwner().getPendingResource() and screen.getResources(). So the turret is the class left behind, and it needs to be ported rather than redesigned.

I'll keep the structure as it is and rename the calls to match that API. The constructor takes a MapEditor and passes the turret's facing to setZOrder. It adds DefaultPanel, TransformPanel and the three FieldBinding fields with addChild. getTitle returns "Turret". copy still round-trips through XmlUtils.copyObject with a TurretSerializer, because that gives a truly independent turret, which GoalEntity does the same way. The serializer's arguments now come from screen.getOwner().getPendingResource() and screen.getResources(), matching GoalEntity and ViewWidget. I could build the copy field by field, as ViewWidget does for views, but that would drop turret state the serializer already handles.

The option classes behind the turn fields change to FloatOption2 for Turn Left and TurretValue for Turn Right. Max Distance keeps FloatOption. I need to check that each class still reads and writes the intended turret property, since a wrong pairing would swap left and right silently. The setZOrder override calls super and then forwards the value to the child through getChild. That also needs a look to confirm the call really updates the turret's facing, because the sync is the whole point of the override. StaticGeometryObject uses the same call, so both places should be checked together. In the transform method, the translation is still zeroed so only rotation and scale reach the shape, through the turret's setPosition with the concatenated transform. The real translation still goes through setPosition on the widget.

In onValue, the early return becomes isDefault and the filter view comes from getLayerPanel. The range arc is still drawn only when specialBox is selected and the widget is in screen.selected. The arc logic stays the same. The left angle is still negated so the fan runs from minus left to plus right around the base angle, and the origin is still the turret position. Only the getter names change, to getBaseAngle, getLeftArc, getRightArc and getRange. The collision outline now reads getVertices, which matches GoalEntity.

For edge cases: when the range overlay is off, the child's per-frame update is skipped, as before. A copied turret has to stay independent, so editing the copy's arc must not move the original. Facing has to survive a copy, because the new widget's constructor reads it back from the copied turret.

Tests should check several things. copy returns a distinct TurretEntity whose child is a different Turret with equal facing, position, arcs and range. Changing Turn Left or Turn Right through its field changes only that property. setZOrder leaves the child with the same facing the widget reports. getTitle returns "Turret". A transform changes the shape's rotation while the position follows t.position.